The media picker's adapter still extends the older list-style object adapter. Its holder, `MediaPickerHolder`, is a RecyclerView view holder for `MediaInfo` items. The picker should sit on the core RecyclerView object adapter so the content-creation module builds and behaves like other media lists.

Right now `MediaPickerAdapter` extends `ObjectListAdapter<MediaInfo, MediaPickerHolder>`. It keeps a click listener and an `editingEnabled` flag, and it overrides `onBindViewHolder`, `onViewRecycled` and `release`. Its holder is a `RecyclerView.ViewHolder` that wraps a `MediaBinder` around `MediaInfoPreviewTask`. So the adapter's base has to be the core RecyclerView-based object adapter, not a list-style one. I keep the generic arguments `MediaInfo` and `MediaPickerHolder` as they are and only swap the superclass and its import. That beats adding a bridge or wrapper: the holder type already fits the RecyclerView contract, and `MediaInfo` is now the single media type that the preview task and the JSON adapter use.

I still need to confirm that the new base class takes the same constructor arguments: context, the editing flag, the listener, a layout int and the item list with its class. I also need to confirm it declares the hooks this class overrides, so nothing silently stops being called. A test should check two things. First, binding starts a preview through `MediaBinder.bind`. Second, recycling calls `unbind`, which cancels the task and clears the image.